The registration test in AuthJobsTest picks "Germany" from the country list dialog with its own inline code: it waits for the dialog, searches the adapter and clicks the matching row. The search filter test now needs to pick a country from the same kind of dialog. That logic should be written once and shared, so both tests pick list items the same way.

In the registration test, after tapping the etLand field, the code polls with waitFor until ShadowDialog's shown dialogs contain a showing AlertDialog that has a listView. It then takes the last such dialog, finds the adapter position whose item equals "Germany" and calls performItemClick on that row. Nothing about this is specific to the auth screen. The search filter test now opens a country picker from tvCountry and has to do exactly the same thing. Copying the block a second time would leave two versions to drift apart, so I'm moving it into the shared test helpers next to waitFor, as a function that takes the item text.

The helper keeps the current behaviour. It polls for up to waitFor's default timeout and matches the item by equality. If the item is missing, first throws, which fails the test loudly, and that is what I want. The helpers file needs the AlertDialog and ShadowDialog imports, and this test needs an import of the helper. The test itself should still pin the same outcome: after picking Germany and pressing btnComplete, the registration success alert appears.